The shared base activity that every follower screen inherits is hard to read and maintain. It passes raw numbers where Android has named constants: visibility 0, drawer gravity 5, and the "android.intent.action.VIEW" action string. It also wraps plain booleans in Boolean.valueOf and uses unclear local names such as stayari and buyCoinMenuItem0. It looks up the buy-coin menu item twice, builds a list nobody uses, and makes calls whose results are thrown away. I want this class cleaned up so its intent is obvious, while drawer, menu and link behaviour stays exactly as it is today.

Right now the base activity works, but much of it is hard to read. openLink shows the web view container with setVisibility(0), and it builds VIEW intents from the literal action string. The menu button checks and opens the drawer with the bare number 5. Two dialog helpers receive Boolean.valueOf(true) or Boolean.valueOf(false), and exitPending is set the same way. None of this is wrong, but a reader has to know that 0 means visible and 5 means the right edge to follow what happens. The subclasses are getting the same treatment for their setVisibility(0) and setVisibility(8) calls, so this class should match them.

The fixes are direct substitutions with identical values. View.VISIBLE is 0 and Gravity.RIGHT is 5, so passing them to isDrawerOpen and openDrawer keeps the drawer on the same side. Intent.ACTION_VIEW is the same string as the literal. I also want plain true and false instead of Boolean.valueOf. Autoboxing produces the same value if those parameters are declared as Boolean, and if they are primitive the boxing was pointless anyway. I prefer Gravity.RIGHT over GravityCompat.END. END would mirror the drawer under right-to-left layouts, which changes behaviour, and this pass should not change behaviour. That needs a Gravity import.

Then there are the names and duplicates. Early in the menu setup the code fetches the buy-coin item as buyCoinMenuItem0 just to force it visible. Further down in the same method it fetches the same view again as buyCoinMenuItem to attach the click listener. I'll rename the first one to buyCoinMenuItem and drop the second lookup, reusing the variable for the listener. That is only legal because both uses are in one method, and renaming without removing the second declaration would not compile. The variable is only the receiver of setOnClickListener and is not captured inside the anonymous listener, so no finality issue comes up. The string read from the "sani" preference gets the name sani, which matches its key. The preference key and the equals("1") check stay the same.

I'll also remove dead code. In the account-switch dialog callback, an ArrayList of FollowRecord named followerList is created and never used, so it goes, and so does the ArrayList import if nothing else needs it. In the web menu item's click handler, three statements come before the real work: a bare AppConfig.getBaseUrl(), a local Context appContext assigned from AppConfig.appContext, and a bare AppHelper.getAccessCode call. Their results are discarded, and the openLink call on the next line already calls both getters in building its argument. The one thing I still need to confirm is that getAccessCode has no side effect that the extra call relied on. It reads like a plain preference getter, so it is probably safe to drop. I also need to check that the Context import is still used elsewhere before deciding whether it stays.

Everything else stays as it is. The "sani" check still gates showOrderMenu, the click handlers keep their order of closing the drawer and starting activities, and the URLs are built the same way. The Persian dialog labels are not touched.

A test should pin down that behaviour has not moved. The menu button should toggle a right-side drawer. A "webview" link should make the web view container visible and set webViewOpen. A "url" link should fire an ACTION_VIEW intent with the given URI. The buy-coin item should be visible and respond to clicks. The web panel item should open a URL containing the current access code in the "access" parameter.